The settings screen test still expects six entries on the main preferences screen, but the screen now has eight, so the count check is stale and fails. Two features reachable from settings also have no test coverage: exporting the app settings to a file and importing them back, and clearing the scan history from the history settings screen. I want the count check corrected and tests added so that an export followed by an import restores the earlier values, and confirming "clear history" leaves the history database empty. Regressions in either would otherwise go unnoticed.

The test class builds `PreferencesActivity` with Robolectric and asserts that `getPreferenceScreen().getPreferenceCount()` is 6. The main screen now has eight top-level entries, probably because the export and import entries were added to it, so the number has to become 8. The other checks only confirm that each sub-screen opens and has its expected key, which says nothing about whether export, import or history clearing actually work.

For export and import I want a round trip rather than two separate checks, because a written file only matters if it can be read back. Writing to external storage needs permissions, so I grant WRITE and READ on the shadow application first. Then I set the prefix to "A", open the main screen, and call `onPreferenceClick` with the preference found under "COMMON_PREFERENCES_EXPORT". I assert that the file at `PreferencesAdmin.getInstance().getExportPath()` exists. Next I change the prefix to "B" and open a fresh activity. Robolectric cannot drive a real file picker, so I call `onActivityResult` directly with request code 111, `RESULT_OK` and an intent whose data is the file Uri of the export. Finally I assert that `AppConfig.getInstance().getPrefix()` is "A" again. I still need to confirm that 111 is the request code the activity uses for its import picker. If it isn't, the result is ignored and the test fails for the wrong reason.

For clearing history, I store one scan through `RecordManager` with an EAN-13 text value, so there is something to delete. Then I open `PreferencesActivity_History` and click the preference under `HISTORY_CLEAR_KEY`. Clearing goes through a confirmation dialog, so the test fetches the latest dialog from `ShadowDialog` and presses its positive button. That cast assumes a framework `android.app.AlertDialog`, and I need to check that the screen doesn't build an AppCompat dialog instead. The deletion may be posted rather than run inline, so I idle the main looper before asserting that `dataDao.count2()` is 0.

I write the newly used types with fully qualified names, so the existing imports stay as they are. The export test sets its own starting prefix and the history test inserts its own record, so neither depends on state left by the other.